The chair controller's public method names no longer say what the methods do. The seat-state setter actually leaves a chair, the mic-state setter sends an invitation, and the move method kicks a user down. Other names are misleading the same way, which makes call sites hard to read and easy to misuse. The controller also reaches room and self data through session accessor names that differ from the ones the room-entry and settings code use. I want the interface and implementation to use names that describe each operation and one consistent set of session accessors, with no change in behaviour.

Right now IChairCtrl and ChairCtrl expose methods whose names describe something other than their bodies. setChairSeatState calls ConnectManager.leaveChair, so it is a down-mic. setUserMicState builds a RoomQueueMsgAttachment(8, 81) carrying a uid and micPosition and sends it as a room message, so it is an invite. moveChairUser first leaves the chair and then sends an (8, 82) attachment, which removes someone from the mic. setChairsLocked only flips the self info's speak on/off flag and tells roomAudioCtrl.onSpeakOnOff. setAllMicMuted sets the mute-voice flag and calls onRemoteMute. setChairMute sends a CountdownAttachment(40, …). setChairsOpen and setChairClosed post position plus room owner uid to HTTP endpoints, kickChairUser posts a kick, and getChairIndex / getChairPlayerByUid search the chair beans by uid. The log tags already say what happens ("sitChair", "inviteChair", "kicoutChair", "kicoutPlayer", "remoteMute"). Only the method names are wrong.

So the fix is a rename and nothing more. I'll call them upMic, invitePlayer, downMic, takeDownMic, lockChair, setSpeakOnOff, kickOut, setMicEnabled, findPositionByUid, findChairByUid, muteVoice and setCountdown, and keep every body and parameter list as it is. I considered leaving the old names and adding well-named wrappers, but that keeps two vocabularies alive and the misleading ones would still get called. A straight rename across the interface and all callers is cleaner. The Chinese doc comments on the interface still describe the old meanings in places, for example the one above invitePlayer. Rewriting those is a separate pass, and I'll note it rather than guess wording now.

The second part is the session accessors. ChairCtrl reads the room through getRoomBaseInfo() and the current user through getSelfInfo(). The neighbouring controllers are moving to getRoomInfo() and getMaster(), and RoomBasicMgr moves from getRoom()/getChairs() to getRoomInfo()/getChairsInfo(). These are probably aliases for the same objects on the session. I still need to check that getRoomInfo() returns the same instance getRoomBaseInfo() did, and getMaster() the same one getSelfInfo() did. If either is a copy or a different object, the room id sent in sitChair, sendMessage, the roomUid params and the trackUpmc report would silently change. It would also change whose isOnChair, banSpeak and speakOnOff flags get written in the self-operator check.

Internal call sites also move. takeDownMic must call downMic, and the charm cleanup loop must call findPositionByUid. Other code that calls through IChairCtrl will break at compile time and need updating. RoomBasicMgr and SettingCtrl get the matching accessor renames in the same pass. SettingCtrl also has misnamed methods: setRoomName, setRoomNotice, setRoomCover and setRoomTitle actually add or remove admins and blacklist entries, and loadSetting and openSettings are the manager and blacklist queries. I'll fix those there too so the room layer reads consistently. The IRoomBasicMgr password setter becomes submitPassword, since it re-sends entry with the stored ticket.

For edge cases, nothing about argument order or semantics moves. setMicEnabled still takes (position, closed) and sends what it sent before. downMic still takes (roomId, position). takeDownMic still takes (uid, roomId, position). Callers that pass positional booleans must keep passing the same values; I won't flip any meaning under the new names.

Tests should pin behaviour, not names. For invitePlayer, check that the sent message carries the (8, 81) attachment with the given uid and position. For takeDownMic, check that leaveChair is issued and then the (8, 82) attachment is sent. For setSpeakOnOff and muteVoice, check that they set the flag on the session's self info and call the matching roomAudioCtrl hook. For findPositionByUid, check that it returns a negative index for an absent uid so the charm cleanup still drops entries. Room ids in outgoing requests should equal session.getRoomInfo().getRoomId().